The app's activities do not share a common parent. Some extend a BaseActivity class and others extend a class named j_2, whose purpose is unclear. Every screen, starting with GlobalSearchActivity, should sit directly on the standard AndroidX AppCompatActivity, so behaviour is predictable and the code is easier to maintain.

GlobalSearchActivity currently extends BaseActivity from the base package. Its siblings are split: SettingsActivity and SoraActivity also use BaseActivity, while MainActivity, AboutActivity, AzkarActivity and AzkarBookmarks extend j_2 from the h package. Two custom parents with unclear responsibilities make it hard to reason about lifecycle and theming. The cleanest move is to have each activity extend androidx.appcompat.app.AppCompatActivity. Adding yet another shared base would only recreate the same indirection.

For this file, that means swapping the superclass and replacing the BaseActivity import with the AppCompatActivity one. The risk is that BaseActivity probably supplies helpers or lifecycle hooks that GlobalSearchActivity relies on, such as theme or locale setup, or shared methods it calls. I still need to check what BaseActivity and j_2 do, and move any needed behaviour into each activity or a utility such as AppUtils. A test should confirm that the search screen launches, keeps its theme and still returns results for the search keywords.